When the formula in the calculator changes, results computed for the previous formula can still be used. Also, the check that decides whether any methods can be offered never looks at the numeric result. A new formula should start with no stale results, and an invalid numeric result should lead to no methods being offered.

The method that sets the formula parses it with engine.parseNull into fExpr, which is null after a failed parse. It then notifies the listener, but it leaves resultExpr and numericResultExpr as they were. Anything that reads them afterwards, such as getMethods, can see results that belong to the old formula. My fix is to reset both to null right after parsing. That way a failed or fresh parse looks like "nothing computed yet" and not like a leftover value.

In getMethods, the guard checks engine.isInvalid(resultExpr) twice, so numericResultExpr is never checked. Replacing the second check with numericResultExpr is clearly what was meant. Once the reset is in, a null numeric result will also go through this guard. I still need to confirm that engine.isInvalid treats null as invalid. If it does, a new formula yields Method.emptyMethods until results are recomputed. A test should set one formula, compute results, and then set another, ideally unparsable, formula. It should assert that no stale results or methods appear, and that an invalid numeric result on its own also produces empty methods.